The Dimens wrapper exposes the theme's sizes under single-letter names: fields g and y, and methods a() through e(). A reader has to look up the doc comment to know that g is the banner radius or that b() is the scale. The account screen and the focus modifier read these values. They should be able to refer to each size by a name that says what it is, so their sizing code is easy to follow and to change.

Dimens wraps a ZalrivanDimens. It copies bannerRadius into a field g and spaceLg into a field y. Its getters a(), b(), c(), d() and e() return the card shape, the scale, the medium, small and extra-small spacing. Only the doc comments carry the meaning. I'll rename each field and getter after the ZalrivanDimens value it returns: bannerRadius, spaceLg, cardShape(), scale(), spaceMd(), spaceSm() and spaceXs(). Once the names say it, the per-member comments are redundant, and I'll reword the header comment to match. I won't send callers to values directly. They go through this wrapper today, and keeping its surface means only the names change.

One detail: a field named scale already exists, and a method scale() will now sit beside it. Java allows this, but the two are easy to confuse. Both come from the same ZalrivanDimens (the field from values.scale, the method from getScale()), so they should agree. Every caller has to switch to the new names. ActivationScreen reads dimens.b(), dimens.g and dimens.y, and its comments mention those names too. The focus modifier probably needs a look for the old accessors as well. The names change but no values do. A compile check plus a check that ActivationScreen still computes 1440 for the code-mode width at scale 1.5 is enough to pin the behaviour.